On a fresh install, or after settings are reset, the main table and the results table open with no saved column order or widths, so the columns come up in whatever fallback layout the table code picks. The default top and bottom print margins also produce a wrong page layout. New users should get a sensible column layout and correct print placement without having to set anything up first.

Right now the Settings constructor registers table.columnOrder, table.columnWidths, results.columnOrder and results.columnWidths with empty-string defaults. When nothing has been stored yet, the code that reads these has nothing to apply. I want real defaults instead. The main table gets order "0,1,2,3,4,5,6,7,8,9" with widths "40,180,80,70,80,80,80,80,90,100". The results table gets "0,1,2,3" with widths "40,180,80,70". These counts have to match the actual number of columns in each table model. I still need to check that: if a table has fewer or more columns, the parsing code could index out of range or leave columns unsized. I'm putting the defaults in SelectedItemsSetting rather than special-casing empty values in the table code. That keeps a single source of truth, and it matches how visibleColumns already supplies "1,2,3".

For printing, print.margin.top and print.margin.bottom default to "36", like left and right. I'm changing them to "720" and "540". These numbers only make sense if the print code reads these two values differently from the left and right margins, probably as positions on the page rather than insets. I need to check that consumer before relying on it. Users who already have stored values probably won't see any change, because defaults should only apply when a key is missing. A test should build Settings on an empty store and check each new default. It should also check that the parsed counts equal the column counts of both tables.